The home screen activity is hard to follow because several names and comments describe things that are not true. The banner listener is called AdClosedListener, yet its callback attaches the banner once an ad is ready, not when one closes. Two comments say a method called a() rebuilds the arrow and banner, when the code calls onBackStackChanged. The contact and feedback email intents are stored in a variable named openServer. Please make the names and comments say what the code actually does, without changing any behaviour, so the banner and email logic can be read and maintained safely.

The activity builds a banner view in its back-stack handling: it creates adView as a g_2, sets the unit id and size, attaches an AdClosedListener holding the activity, and loads the request through adView.a(adRequest). The listener's only override, d(), hands the activity to the static showBannerAd. That method adds adView to bannerAdContainer, makes the container visible and sets adShown. This only happens when the loaded fragment is not a SavedDataFragment and the other conditions in that check pass. The net effect is that the banner shows up once it is ready. Nothing in the listener reacts to an ad closing, so its name points a reader at the wrong lifecycle event.

The comments have the same kind of problem. In the restore branch of onCreate, the code registers the activity as a back-stack listener and calls onBackStackChanged() directly, but the comment says a() runs at once. In showBannerAd, the comment says adShown stops a() from building another banner view. The banner-building code appears to sit in the back-stack handling, so it is probably onBackStackChanged that checks adShown. I want to confirm that before rewording the comment, so the comment names the method that really does the check.

My plan is to rename the listener to BannerLoadedListener and reword its comment to say it hands off the activity each time the banner loads. The constructor and the field stay the same. I considered leaving the class name alone and only adding a comment, but the name is what a reader meets at the setAdListener call site, so the name itself has to carry the meaning. I am not renaming d(), g_2 or adView.a. Those names are unclear, but they belong to the ad types being extended and called, and renaming them is outside what this work can safely touch. The rename also moves the listener's source file. Every other reference to AdClosedListener in the project, including imports, needs a look so nothing still names the old class.

In both the Contact Us and Send Feedback branches, the ACTION_SEND intent is called openServer even though it opens no server. It carries EXTRA_EMAIL and EXTRA_SUBJECT and uses a mailto ACTION_SENDTO selector. I will rename it to sendIntent in both places. The extras, the selector, the chooser titles, and the placement of the analytics logEvent call inside the try all stay exactly as they are.

No edge case changes, because no logic changes. The things to be careful about are renames that miss a spot. A stale import of AdClosedListener would break compilation, which at least makes it loud. A local rename done in only one of the two email branches would compile fine but defeat the purpose. The restore-path comment should still explain why onBackStackChanged is invoked right away: so the arrow and banner match the restored back stack rather than the field defaults.

A test should pin down that behaviour is unchanged. First, BannerLoadedListener's callback still calls showBannerAd with the activity it holds. Second, showBannerAd still attaches the banner and sets adShown only when the current fragment is not a SavedDataFragment. Third, the two email choosers still carry the app email address, the right subject string, and the mailto selector.